The topic list on this screen can show the wrong content. If the user switches tabs or pages while a load is still running, the earlier request can finish later and put its topics on the wrong tab or page. When rows are reused during scrolling, a topic can briefly show, or keep, pictures that belong to a different topic. And when "load more" returns an empty page, every row already loaded disappears. The list should only ever show the latest request's results and each topic's own pictures. An empty later page should leave the loaded rows in place.

Today getTopicListTask(type) starts a new GetTopicListTask and overwrites mGetTopicListTask, so only the newest task is reachable for cancelAsyncTask in onDestroy. Older tasks keep running. Whichever finishes last writes into the adapter, even if the user has moved to another tab or page since. The result handler also calls mListAdapter.setList(null) whenever the info list comes back empty, whatever page was asked for. An empty load-more therefore wipes the rows the user was reading.

The picture problem comes from recycling in getView. The view holder is stored in the row's tag, and every bind resets the four image views to INVISIBLE. It does not clear their bitmaps. Each loadBitmap callback then sets its bitmap on whatever image view the holder has at that moment. If the row has been rebound to another topic before the load completes, the old topic's picture lands on the new topic. Until it does, the previous picture also stays visible.

For the tasks, I will cancel the running task before starting a new one, reusing the cancelAsyncTask helper that onDestroy already relies on. A cancelled AsyncTask does not get onPostExecute, so a stale page cannot land. I could tag each request with a generation number and drop old results instead. Cancelling is simpler, though, and it also stops work nobody wants. I still need to check whether cancelAsyncTask tolerates a null or already-finished task. I also need to check whether any page counter that was advanced for the cancelled request has to be restored.

For the images, every bind will empty the four image views as well as hiding them. Before each loadBitmap call I will set the view's tag to the URL. The callback will only draw if the imageUrl it receives equals the view's current tag. The tag must be set before loadBitmap in case the loader answers straight from its cache. I prefer this over trying to cancel individual image loads, because the loader probably shares results by URL across rows.

One edge case: a slot the new topic does not use keeps its old tag, so a late bitmap could still be drawn into a hidden view. The next bind empties it again, so this looks harmless. For the empty-page case I will guard setList(null) with isFirstPage(), which probably already exists in BasicLoadedAct and needs a look. The footer is still removed either way.

The same three problems exist in HotTopicListAct, MessageAct and MessageSCUAct, so they get the same treatment. That means cancelling before reloading, guarding setList(null) with the first-page check (including the failure branch where they have one), and tagging head and picture images with their URL. MessageAct's failure branch also gains an error alert.

A test should cover three things. Switching tabs quickly while a slow load is pending must leave only the last tab's topics. Fast scrolling over rows with different pictures must never show one topic's picture on another, and a row with fewer images must show empty slots. Finally, a load-more that returns nothing must keep the existing rows and remove the footer, while an empty first page must still show an empty list.